The checkbox-with-text composable picks its accessibility state label ("selected" / "not selected") by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and say nothing to a reader. The label should come from named string resources, like the rest of the UI code.

Right now `CheckboxWithText` builds `stateDescription` by passing `stringResource` a hard-coded integer: one value when `isChecked` is true and another when it is false. The row's single accessibility node reads that label first and then the text. Baked-in IDs belong to one particular build of the resource table, so any reordering or newly added resource can point them at the wrong string, or at none. A screen reader would then announce nonsense. I am replacing them with `R.string.acs_selected` and `R.string.acs_res_not_selected` and importing `com.garrinix.R`. The condition on `isChecked` stays exactly as it is. Only the way the resource is referenced changes.

The same swap happens across the other composables and the poll fragment, each with its own `com.garrinix.R` import. I still need to confirm that both string names exist in the resources and hold the intended selected and not-selected wording. A test should check the row's state description for both checked and unchecked states.